The section of the detail screen that lists up to four nearby cities is harder to read than it should be. The distance for each of rows two to four is worked out ahead of time with its own size check and a fallback of 0. The same size check then appears again before the row is filled in. The 0 fallback is never shown, but it looks as if it might be. I want each row's distance to be worked out only when that row is actually shown. What the user sees must not change.

Right now, when `nearDistance` has at least one entry, the method parses `value1` directly. It then parses `value2`, `value3` and `value4` with conditional expressions. Each one checks `nearDistance.size()` against 1, 2 or 3 and falls back to 0 when the list is too short. After that, `tv_distance1` is always filled in, and `tv_distance2` to `tv_distance4` are each filled in under a second `if` that repeats the same size check. So the guard for each row is written twice. The 0 placeholders are never formatted into a view, yet a reader has to trace through to see that. Nothing is wrong at runtime, because the conditional expressions already keep `get(1)`, `get(2)` and `get(3)` from going past the end of a short list.

My plan is to turn each row's one-line `if` into a block. Inside the block I parse that row's distance through `convertStringToDouble` and set its text, so the size check appears once and the value exists only where it is used. I keep the four explicit blocks rather than a loop over an array of the text views. A loop would mean restructuring how `tv_distance1` to `tv_distance4` are referenced, and that is more than this cleanup needs. Row one stays as it is, since the outer `nearDistance.size() > 0` check already covers it. The "No Near by city found" branch also stays as it is.

The output text must stay exactly the same: the `%.0f` formatting, " km ", the direction, " of ", the city, ", " and the country. The edge cases are the list sizes. With one, two or three entries, the later rows are not touched and stay empty, as the existing comment says. With four or more entries, only the first four are shown. A test should check each of these list sizes and compare the row texts before and after, including the empty message for an empty list.